The equipment session bean passes bare numbers to the profile privilege helper: 8 for the object type when it works out which domains a caller may query, and 8 and 3 when it looks up the user's domains for a new piece of equipment. A reader has to know that 8 means equipment and 3 means the "new" operation, and a typo would quietly check the wrong object type. These calls should use the project's existing named object type and operation values, as the same method already does elsewhere. Privilege behaviour must not change.

Today the bean calls ProfilePrivilegeHelper.getObjTypeQueryDomains with a literal 8 in every query path: the prefix match, the equipment query, the shelf-based queries, and the deleted-equipment and deleted-shelf queries. In each case except the prefix match, the caller's domain criteria are replaced with the domains the profile allows. The create path does the same with getUserObjectDomains, passing 8 and 3 when the spec carries no domains. A few lines above that, the same method already calls checkPrivilege with new AccessItem(BusinessObjectType.EQUIPMENT, OperationType.NEW). So the named constants exist and are in scope, yet neighbouring calls use bare numbers for what is probably the same meaning.

The problem is readability and fragility, not a wrong result. Nothing tells a reader that 8 is the equipment object type or that 3 is the "new" operation. The sibling beans have the same habit. PortBean and CardBean pass 8 for shelf domain filtering. SlotTemplateBean passes 1, 2, 3, 5, 58 and 64 to its checkPermissions calls. A mistyped number in any of these would compile and quietly filter by some other object type's privileges.

I will replace the literals at each privilege helper call in this bean with BusinessObjectType.EQUIPMENT and, in the create path, OperationType.NEW. I am not introducing a new enum or new overloads. The helpers appear to take plain numeric codes, and the codebase already uses these constant holders for exactly this purpose. A typed enum would mean changing helper signatures across many beans for the same behaviour, which is a larger job than this needs. I do need to confirm that BusinessObjectType.EQUIPMENT really is 8 and OperationType.NEW really is 3. The existing checkPrivilege call in the same branch strongly suggests NEW is the "new" operation, but the values themselves still need a look.

One literal stays as it is. In the prefix-match method, UtilityHelperJDBC.getPrefixMatch also receives an 8. That is a different helper, and I have not checked what its parameter means. It may be the object type again, or it may be something else, such as a column or table code. I will leave it alone rather than guess. The same caution applies to the numeric code 58 passed to ValidationTools.callCustomValidators in the slot template bean. The sibling files get the same treatment in their privilege calls. PortBean and CardBean switch their shelf filtering to BusinessObjectType.EQUIPMENT. SlotTemplateBean uses OperationType.NEW, VIEW and EDIT together with BusinessObjectType.CARDTEMPLATE, SHELFTEMPLATE and SLOTTEMPLATE, so its mapping has to be checked call by call.

As for edge cases, a null theSelection, or a null shelf or equipment item, is still replaced with a fresh item before the domain lookup. The create path still throws the PrivilegeException when getUserObjectDomains returns null or an empty array. None of this control flow changes. Only the arguments' spelling changes, and assuming the constant values match, the compiled argument values stay the same too.

A test should pin down that behaviour is unchanged. A small check that BusinessObjectType.EQUIPMENT equals 8 and OperationType.NEW equals 3 would guard the assumption directly. Beyond that, for a client whose profile grants query rights on some equipment domains, the equipment query and shelf query should return the same restricted domain set as before. Creating equipment without explicit domains should still fail with the privilege error when the user has no domains for creating equipment.